On the status screen, a failed server call is treated as success: the phone vibrates even when the server was never reached. After the screen is paused and resumed, rotating no longer rebuilds the layout. Going back to Navegando forgets that the driver marked themselves unavailable.

Right now `onPause` sets `paused = true`, but nothing ever sets it back. Once the activity has been paused and resumed, `onConfigurationChanged` keeps skipping the rebuild. The fix is an `onResume` that clears the flag. That is simpler than removing the flag, which still has a real job while the activity is paused. The back key starts `Navegando` with a bare intent. When `noDisponible` is set, the unavailable state is probably lost there. I'll pass the `not_abailable` string as an extra, which `Navegando` presumably already checks for; that still needs a look.

The REST task's catch block sets `b = true`. Its own comment admits this makes the phone vibrate even when the server wasn't reached. Returning false on an exception reports the failure honestly. `LlevarPasajero` has the same catch-returns-true pattern and gets the same fix. I should check what the caller does with false, so the user gets an error instead of silence. A test should check three things: no success feedback with the server down, a layout rebuild on rotation after pause and resume, and the unavailable extra reaching `Navegando` on back.